Java callers reach the companion objects of `SideSurroundingActivity` and `HelperDataBundle` through a lowercase `companion` field, so this draft-save code and several listeners probably fail to compile. The Java side should use the companion's actual static field so the app builds again.

Right now `DraftSaveRunnable` reads the side window flags through `SideSurroundingActivity.companion`. It picks the service request id by checking `HelperDataBundle.companion.getServiceId()` against `ServiceList.THREE_D`. The nested type is `SideSurroundingActivity.Companion`, and for a Kotlin-style companion object the static instance field is probably also named `Companion`, not `companion`. So these references most likely do not resolve.

I'll point each reference at `Companion`. I could instead change the declaring classes, for example by renaming the companion or exposing the getters as static methods. That would touch shared Kotlin code that other callers probably depend on, so fixing the Java call sites is the smaller change. Nothing about behaviour changes: the same getters run and the same 3D-versus-plans choice is made.

The same lowercase reference appears in several other listeners, observers and click handlers for `HelperDataBundle`, `SideSurroundingActivity`, `ImageViewHolder`, `ModelViewHolder` and `StageViewHolder`, so they all need the same fix. A clean build is the main check. A test could also confirm that a 3D service id still takes `serviceRequestId` from `ThreedDataSingleton`.